The singleton field in ImageLoaderOperate has the unclear name `locoper`. That name says nothing about its role and reads oddly to anyone maintaining the class. The field should get a clear, conventional singleton name so the code is easier to read. Behaviour must not change.

Right now getInstance(Context) checks the public static `locoper` for null and creates a new ImageLoaderOperate if it is null. It then lazily sets up the handler and the DisplayImageOptions, and returns `locoper`. The logic is fine. The problem is only the name, which is unclear and hides the fact that this field is the singleton holder. I'll rename it to `instance`, which is the usual name for this pattern, and update the null check, the assignment and the return in getInstance. I won't rework the lazy initialization or make the field private. Either would widen the change beyond a readability fix, and the field is public, so making it private could break callers.

Because `locoper` is public static, other classes may read or assign it directly. I still need to search the project for outside references and rename them, or they will stop compiling. The class has no logic change to test. A check that getInstance returns the same non-null object on repeated calls would confirm the singleton still holds.